The commander interface exposes its connection and availability state as a project-specific flow type. Callers in the plain coroutines world, such as the seamless connection controller, cannot collect it directly. The interface should expose standard kotlinx Flow streams so any coroutine code can consume them.

RetryingDeviceCommander declares connectedFlow and availableFlow as Flow2<Boolean>. Its default awaitTrue() uses Flow2's awaitFirst() on availableFlow. Because of that wrapper type, consumers like SeamlessConnectionController have been casting connections to ConnectionBase to get at isConnectedFlow, instead of going through the commander interface. I want the interface to speak kotlinx.coroutines.flow.Flow. Then the controller can ask connectionManager for a RetryingDeviceCommander and combine its connectedFlow directly. I change the two property types to Flow<Boolean> and rewrite awaitTrue() as availableFlow.first(). That keeps the same meaning: suspend until the first emission and return it.

Every implementation of the interface has to override the properties with the new type. Those implementations still need a look, as does any caller that relies on Flow2-only operators. A test should check that awaitTrue() returns the first value availableFlow emits. It should also check that connectedFlow changes reach the controller's combined stream.